The card icon lookup refers to the card brand enum and the card icon drawables through short, unclear names (`b` and `f` from single-letter packages) rather than the card form library's own types. This makes the brand-to-icon mapping hard to read and check, and ties it to names nobody recognises. The lookup, and the other code that uses the same names, should refer directly to the card form library's card type and its drawable resources, with no change to which icon each brand shows.

Today `cardIconRes` returns the generic card drawable for anything that `isCardItem` rejects. For card items it builds a `CardNumberInfo` from `item.password`, since that field holds the card number for cards, and switches on `cardType()`. Every brand maps to its matching `bt_ic_*` icon. UNKNOWN and EMPTY both fall back to `bt_ic_card`. The problem is not the behaviour but the references: the enum is imported as `valsavik.t4.b` and the drawables as fields on `valsavik.s4.f`. It is unclear what these are, so a reader cannot tell that `b.HIPER` is a card brand or that `f.bt_ic_hiper` is a drawable id.

I want the code to import `com.braintreepayments.cardform.utils.CardType` and `com.braintreepayments.cardform.R`, and to spell each icon as `R.drawable.bt_ic_*`. I do not want a local alias or wrapper enum. A wrapper would need its own mapping to keep in step with the library. The `when` is an expression, so it has to stay exhaustive over `CardType`. If the library's enum has more or fewer constants than the brands listed here, compilation will show it, and I must keep UNKNOWN and EMPTY together on the generic icon. I also need to check that `CardNumberInfo.cardType()` really returns `CardType` once the rename is made.

The same unclear names appear elsewhere. The add/edit card presenter's factory takes `valsavik.l4.S` where it means `ViewModelContext`, and its brand check compares against `valsavik.t4.b` constants. Both need to point at the real types. Other files probably use these names too and need a look.

A test should pin down the mapping. A non-card item gets `bt_ic_card`. A sample number for each brand yields that brand's drawable. An empty or unrecognised number yields `bt_ic_card`.